The server page body, like several other screens, still refers to Compose layout helpers through opaque identifiers such as w.t_2, w.c_2, w.j_2, w.g_2, w.H, Z.l_2 and the androidx.compose.foundation.layout.b_2/c_2 classes. Reading the code does not tell you what the column scope is, what the spacer call does, or what the arrangement, spacing and content padding values are. The task is to make these references readable names that state their role. Layout, spacing and recomposition behaviour must stay exactly the same, so the screens render as they do now.

Right now ServerPageContent.invoke casts its first argument to w.t_2, which is checked as "$this$AstaPage". It draws a PageHeader, then inserts a spacer through w.c_2.a with a height-8 modifier built on Z.l_2.a, then a SectionLabel. After that it sets up a LazyColumn with a FillElement from androidx.compose.foundation.layout.c_2.b, an arrangement from w.j_2.a, a w.g_2(10) for item spacing, and content padding from androidx.compose.foundation.layout.b_2.b(16). The code itself is fine. The problem is that none of these names say what they are, so every reader has to work out their meaning again.

I'll go through the code and replace each reference with a named type or helper from the layout and ui packages and from the foundation SizeKt and PaddingKt classes. The scope becomes ColumnScope and the spacer call becomes Spacers.spacer with SizeKt.height(ModifierCompanion.INSTANCE, 8). The fill element becomes SizeKt.FillWholeMaxSize, the arrangement becomes Arrangements.start typed as HorizontalArrangement, the spacing becomes SpacedAligned(10), and the padding becomes PaddingKt.PaddingValues(16). Each of these has to resolve to the same underlying object or method as before, because this is a pure rename. I don't want to rewrite the composable structure, and I'm leaving the composer (N.p_2) and its method calls alone. They're out of scope here, and touching them would put the bitwise-| invalidation checks at risk.

The same names are being introduced in PaymentMethodScreen, CardContentLambda, MainScreen and other files at the same time, so the new classes need to exist and match what those files expect. I should also confirm that FillElement is still the right type for the fill value. For testing, a screenshot or semantics comparison of the server page before and after should show identical spacing of 8 and 10, padding of 16, and full-size list bounds.